A finished click-through listener is tied to the full-screen unit's State type, and ClickThroughItem only works there because it extends that State. Click-throughs should stand alone, with their own click data, so a finished listener can report one from any ad unit.

Today FinishedClickThrough takes a Units.FullScreen1.State and, when finished is called with true, passes state.clickData to AdController.instance.clickThrough for the target slot. It then calls callback.finished(true) regardless of the flag. ClickThroughItem gets clickData only by extending that State, so the listener and the item both depend on one unit's internals. The flag is also named fast, which hides what it means. The code treats it as whether the click-through should be reported, so I read it as success.

I want ClickThroughItem to stop extending the State and to carry its own clickData field. FinishedClickThrough should then take and store a ClickThroughItem instead of the State. I could widen the type to some shared base instead, but the listener only ever reads clickData, so depending on the item directly is the simplest choice.

Whatever built this listener with a State, and any code that relied on ClickThroughItem being a State, probably needs a look and an update. Whoever creates a ClickThroughItem now also has to set clickData, or the report passes null.

A test should check three things. finished(true) reports the item's clickData for the target. finished(false) reports nothing. The callback gets true either way.